The nicorepo timeline screen still reaches its action bar and its HTML unescaping through short, unclear calls such as d().a(), a(...) and org.apache.a.a.b.b(...). Nobody can tell from reading them what they do, and they don't match the readable support-library and commons-lang calls the other screens are moving to. I want this screen to use the standard, named API for getting the action bar, setting its title per tab, and unescaping the next-page link. Behaviour must stay the same: same titles and same next-page URLs.

Right now the activity passes d().a() to NicoidUtils.prepareActionBar and keeps the result in actionBar4. It then calls actionBar4.a(...) with tabTitles[selectedTab] in two places: when the timeline first loads, and when the user picks another tab before reloading with last_timeline=0. When it parses the next-page link, it loops over the matcher so the last match wins, and it prefixes the host to org.apache.a.a.b.b(matcher.group(1)). From what these calls do, they are probably getting the support action bar, setting its title, and unescaping HTML entities in the href.

I'll use getSupportActionBar(), setTitle and StringEscapeUtils.unescapeHtml directly instead of wrapping the unclear calls in helpers. Wrapping them would only hide the problem, and naming them directly matches the approach in the ranking, cache manager, mylist group and user video list code. The cache manager also needs setSubtitle and the named MenuItemCompat constant, and the user video list fragment moves to onCreateView, getActivity and getArguments. I still need to check that the remaining callers of these screens compile against the renamed listener and loader names.

The edge case to keep is the href unescape. An href containing "&amp;" must become "&" in nextPage. If there is no match, nextPage keeps its old value. A test should check the action bar title after the first load and after switching tabs. It should also check that a page with several next-page links and an escaped href gives the last link, correctly unescaped.